When the server returns no class moment collection at all but there are unsent local moments, loading the class moment collection crashes instead of showing those moments. A missing result with nothing unsent also crashes instead of being reported as empty. Both cases should behave sensibly so the screen does not fail.

In GetClassMomentCollectionUseCase, the merge step treats a null collection, a null moment list, or an empty list as "fetched list is empty" and then tries to make the unsent entities the whole list. When classMomentCollection itself is null, though, it calls setMoments on null and throws. The next flatMap assumes a collection with a non-null moment list and calls getMoments().size() directly. So a null collection, or one whose moments are null, fails with a NullPointerException instead of ending in EmptyException.

My fix is to build a fresh ClassMomentCollection when it is null and there are entities to put in it. I will also widen the emptiness check in flatMap to cover a null collection and null moments, so those cases return EmptyException just as an empty list does. I prefer this to adding null checks further along, because callers already treat EmptyException as the "nothing to show" signal. A test should cover three cases: with nothing on the server and nothing unsent, the result is reported once as empty; with a null server result and unsent moments present, those moments come back; and a non-empty result still passes through unchanged.